The map refresh and add-player actions take the project's own `Counter` and `FloatStateHolder` holders for the reload key and the progress/percent values. Nearby file and settings actions are moving to Compose's standard primitive state. These two actions should accept the same kinds of state as their callers and siblings, so screens can pass the state they already hold without wrapping or adapting it.

Right now `mapRefresh` takes its two progress values as `FloatStateHolder`, and `addPlayer` takes its reload key as `Counter`. The `MapRefresh` coroutine class casts its untyped slots `d`, `e` to those same types before dispatching. The file operations and the block-position lookup are switching to `MutableIntState` and `MutableFloatState`. If this file keeps the app-local holders, callers would have to hold two kinds of state for the same value, or these casts would fail at runtime once callers pass Compose state. The casts are checked only at runtime, so a mismatch would only surface as a `ClassCastException` when the coroutine runs.

So I change the imports and parameter types to `MutableFloatState` and `MutableIntState`, and I update the casts in `body()` to match. Case 0 still goes to `mapRefresh` and every other case still goes to `addPlayer`. The bodies need a look wherever they read or write these holders. `MutableFloatState` exposes `floatValue` and `MutableIntState` exposes `intValue`. A `value += 1` on the reload key, as the sibling `updateServerSettings` does, probably still compiles, but I should check. Every `MapRefresh` construction site also has to pass Compose state now. A test should build `MapRefresh` with `mutableFloatStateOf` and `mutableIntStateOf` values and assert that the progress fields are written and that the reload key goes up by exactly one after `addPlayer`.